The constructor parameters in the DatabaseBackupBase callback and completion classes have unclear or mismatched names, such as tail/sibling, returnValueCompletion and paramAsyncBackup. Reading them is harder than it should be. Give them short, consistent names that match the fields they fill, with no change in behavior.

The DatabaseBackupBase$8$5 constructor takes tail, sibling and returnValueCompletion. It passes the first two straight to super and stores the last in val$completion. The names don't say what the values are. "tail" and "sibling" are really the AsyncBackup and the AsyncBackup[] handed to the parent. Nearby classes use asyncBackup/backups, asyncBackupArr or param-prefixed names for the same arguments. That inconsistency is the whole problem. Nothing is broken at runtime.

I'll rename to backup, backups and completion throughout, so each parameter matches either the super call's role or the field it sets (val$completion). I won't rename the fields themselves. The val$ fields and outer are probably relied on by the aspect advice and any reflection, so I'm changing only parameter and local variable names. The HasThreadContextAspect call and the assignment order stay as they are. The sibling classes get the same treatment for consistency. No behavioral test is needed. It's enough to confirm everything still compiles and the existing backup tests pass.